In the horizontal strip of filtered images, the last thumbnail currently gets a 2-pixel gap on its right, so the strip does not end flush with the edge. The last item should have no trailing gap, matching how the first item has no leading gap.

Right now `getItemOffsets` gives position 0 a right offset of 2, and gives every later position 2 on both sides, so the final item also gets a trailing gap. `itemCount` is computed from `parent.getChildCount() - 1`, but that counts only the attached child views, not adapter items, and the value is not used in any branch. To detect the last item, I compute `itemCount` from `state.getItemCount() - 1` and exclude that position from the branch that sets both sides to 2.

The last item then matches no branch, like a view at position -1, so its left and right stay as passed in. That is probably zero, but I need to confirm that RecyclerView clears `outRect` before calling this. If it does, the last item also loses its left gap, so the space before it is 2 pixels, not 4. A test should check this spacing. With a single item, position 0 is also the last, and the first branch still gives it a right offset of 2. I should update the comment to describe the new rule, and tests should cover the first, middle, last and single-item cases.